Model classes such as Name2 compare their nullable fields in equals through a BooleanStateHelper helper. That helper is imported from several different packages across the models, and the method name is not always the same. These null-safe comparisons should go through one single, standard null-safe equality routine so the models behave consistently and stop depending on scattered copies of a helper.

Today Name2.equals imports BooleanStateHelper from app.util and calls its areEqual for userPreferred, nativeName and alternative. The file's comment says any of these may be null. Other models import a class of the same name from util, lang, common or app.helpers. Some of them call equalsNullable instead of areEqual. The null-safe comparison therefore lives in several places, and it is unclear whether those copies all behave alike. I switch Name2 to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the rest of these models are moving to. That is better than keeping one of the BooleanStateHelper copies and repointing imports at it.

The structure of equals stays as it is, including the instanceof check and the early false return. Only the import and the three calls change. A test should pin down that two Name2 instances with matching nulls in every field are equal. It should also check that null against non-null in any one field makes them unequal, and that lists with equal contents compare equal. Once nothing imports the BooleanStateHelper classes any more, they still need a look to see whether they can be removed.